The level and variable selection dialogs still extend the project's own base dialog class. They reach the window through its `dialog` field and close with `dismissDialog(false, false)`. They also import the error logger from an old package. We want these dialogs, starting with `LevelSelectDialog`, to stand on the standard AndroidX DialogFragment and to use the logging package that now holds ErrorLogger. They should then build and behave the same without the custom base class.

Right now `LevelSelectDialog` extends `BaseDialogFragment`. In `onCreateView` it passes `dialog.getWindow()` to `WindowViewHelper.setBackgroundAndFindView` so it can style the window and find the list. Both the cancel and OK buttons close it with `dismissDialog(false, false)`. I'm moving it onto `androidx.fragment.app.DialogFragment`. That means the inherited `dialog` field and `dismissDialog` go away. I replace the field with `getDialog().getWindow()` and the close calls with the framework's `dismiss()`. I don't know what the two false flags did inside the base class, so I need to check that plain `dismiss()` doesn't drop any side effect the caller depends on. `getDialog()` can return null when the fragment is shown embedded rather than as a dialog. That is probably fine here because these dialogs are only shown as dialogs, but I should confirm the call sites. The `ErrorLogger` import also moves to `logging`.

I'm not touching the behavior around the static selection list. It is still never cleared, and OK still calls `get(0)` and throws when nothing is selected. `RegressionLevelDialog`, `SelectVariableDialog` and `CategorizeDialog` need the same migration. A test should open the dialog and check that the list is styled and filled. It should then check that cancel closes it without touching `defaultLevels`, and that OK with a selection stores the first level and closes the dialog.